The Saudi tax invoice always prints zero VAT on its rows. The document is meant to be a VAT tax invoice, so each line should carry VAT at the product's tax rate, charged on the price after the line's discount. The invoice totals and the amount in words should then reflect that VAT. Until this works, Saudi customers get invoices that understate the tax.

Today saudiTaxInvoice builds the OrderReport8 records with the item code, the price before VAT and the line discount, and nothing else. The unit tax stays at its default, so the VAT column prints 0.00 and the existing test expects exactly that, along with "Twenty Seven Riyal & Zero Halalah". I want each record's unit tax to be (price − discount) × the product's rate ÷ 100, with the rate looked up in RtTAXMaster through the product's TaxID. PromotionReceipts.taxRate already does that lookup, so I'll reuse it rather than write a second query. Basing the tax on the price after the promotion is what matters here: VAT is owed on what is actually charged.

The test needs a real rate to prove this. I'll clear RtTAXMaster, insert TaxID 1 at 5 %, and link item 1 to it. The header's TotalInvoiceAmount and BalanceDueAmount are stored values, not recomputed, so I'll update them to 28.35 myself. The expected row becomes 3 × (10.00 − 1.00) × 5 % = 1.35 in the VAT column, with 27.00 still in the last column. I'll also pin the "Total VAT" line at SAR 1.35 and the words "Twenty Eight Riyal & Thirty Five Halalah", so a fraction of a riyal is checked as well.